The tabbed pager's binding class declares its content, header and drawer sections with binding types that no longer match the layouts they include. These are FriendLayoutBinding, CardCoinLayoutBinding and TabBaseBinding. The class needs to refer to the binding types the included layouts actually produce, so that it compiles and its sections are typed correctly. The shop card binding has the same mismatch for its header section.

TabbedPagerBinding holds its included sections as binding objects rather than views. contentBinding is typed as FriendLayoutBinding, headerBinding as CardCoinLayoutBinding and drawerBinding as TabBaseBinding. The protected constructor takes the same three types as parameters. These names no longer match the bindings for the layouts being included. The replacements are FriendListBinding, ItemDetailBinding and TabsLayoutBinding, all in the app.binding package, so I also need imports for them. The other fields keep their types: fabButton, toolbarLayout, footerBinding (ImageActionBinding), scrollView, tabLayout and viewPager. The mViewModel field typed as ShopViewModel stays as well.

The obvious alternative is aliasing or casting to the old names, but that would hide the mismatch. The declared field types should be exactly the included bindings. The constructor signature has to change together with the fields, because the parameters are assigned straight into them. Any caller of this constructor must now pass the new types, and I still need to check the generated implementation class and the static inflate/bind helpers. ShopCardBinding's headerSection moves from CoinCardBinding to FriendListBinding in the same way. A useful check is to inflate the pager layout and confirm that each section field is non-null and is an instance of the expected binding class.